Tests across the suite each write out their own reflection to reach private fields and to build objects without running a constructor. The code is long, noisy and copied everywhere. Test code should read these fields simply and the same way everywhere, so the tests are easier to read and maintain.

In CheckoutContainerViewModelTest the init block gets the fragment's private viewModelDependenciesProvider with getDeclaredField, isAccessible and an unchecked cast to Provider<CheckoutContainerViewModel.Dependencies>, then calls get() on it. The analytics adapter test, the application test, the navigation tests and WebCheckoutViewModelTest repeat the same steps. WebCheckoutViewModelTest even has its own private field helper. BrandStoryFragmentViewModelTest calls sun.misc.Unsafe by name. I'm moving this into shared test utilities in com.solletix.core.util. A generic Any.field<T>(name) reads a field, a setField writes one, and bare<T>() builds an instance without a constructor.

A generic extension keeps the unchecked cast in one place. Call sites read as plain property access and keep their type argument. The field lookup walks up through superclasses, where getDeclaredField only looked at the exact class, so a field declared by a parent class is also found. An unknown name fails with a clear error instead of NoSuchFieldException.

Here the only change is the import and the one-line call. The resulting Dependencies should be the same one the fragment was injected with. Each migrated test should still pass with the same results as before.